Several shared static fields on AppGlobals have names that say nothing about what they hold. The main activity, the log tag, the status bar height, the "JS can call" flag, the splash flag, the one-shot login-skip flag, the game URL and the path prefix all read as opaque abbreviations. Anyone touching the SDK, WebView or JS-bridge code has to look each one up. I want these fields renamed to say what they mean, and every use across the app updated to match, with no change in behaviour.

AppGlobals is the hub the whole app reads from. MainActivity stores itself there, and the SDK callbacks, GameJsBridge, WebViewManager and the helpers in this utility class all reach the activity and the shared flags through it. The field names are unclear abbreviations like zhugact, logddrz and sxhddlTag. In this class, the package name, version name and version code all come from the stored activity, and so does the clipboard service. The copy-failure log uses the tag field. ggggUrl sets the refresh flag before asking WebViewManager to reload. MainActivity's login path treats that flag as a one-shot: it clears the flag and skips the SDK login once.

I'm doing a pure rename to descriptive names: mainActivity, logTag, statusBarHeight, jsCanCall, splashTag, skipNextLogin, gameUrl and pathPrefix, plus ResourceManager's resPath. Adding getters or moving this state elsewhere would touch far more code and risk changing behaviour, so I'm not doing that. I'm also not renaming methods such as ggggUrl, GetsVersName or copysTosCboard here. They are public entry points, some probably reached from the JS side, so renaming them is a separate and riskier step. The field value "gggtag" stays as it is, so log filtering still works.

Since these are public statics, every reference has to move together or the build breaks. That means MainActivity (its comments too), GameJsBridge, WebViewManager, ResourceManager and any other file that uses them. Existing comments also name these fields, so they need updating, and I'll search for any leftovers. There's no logic to test beyond compilation. A quick smoke run should confirm the version lookup, the clipboard copy and the skip-next-login reload still behave as before.